The login flow's phone-number handling cannot reach the member registration endpoints it needs. Changing country on the login page has to check the typed number's register status together with a reCAPTCHA token. The country login result handler also has to send register requests and reset-password requests. The member binding API has no calls for any of these, so those paths have nothing to call. Please add the register-status checks, the register request and the reset-password request. Each must carry its reCAPTCHA token so the phone login and reset flows can finish.

The member binding API service currently exposes only lookups like the present validation, which takes presentType and memberId. The login code around it expects more. The reCAPTCHA token lambda calls a register-status check that passes shopId, countryCode, countryProfileId, cellPhone and token. The country login result handler chains a token from the repository's tokenSource into a reset-password request. Neither call exists on this interface, so I add both there. I also add the register request and the fuller status check that takes tokenName, source and device.

These return Flowable of LoginReturnCode, not suspend functions like the newer LoginService calls. The callers are built on Rx: the token comes as a Flowable, the chain uses flatMap through FlatMapAdapter and doFinally to hide loading, and it subscribes via newSubscriber into handlers that switch on return codes such as API3021. Making these calls suspend would mean rewriting those chains, so I keep them Rx. I write LoginReturnCode with its full package name in each signature.

One edge case is that countryProfileId is a String in the token check but an Int (areaId) in the register and reset requests, which matches what each caller passes. I should confirm with the backend that both forms are accepted. I also need to check that the service wiring gives this interface an RxJava call adapter. A test should confirm that each method hits the stated path with the POST or GET verb and the query names, including token. It should also confirm that a returned code reaches the result handler.